When an event's channel matches are built, only the active playlist's channels are considered. Users with several playlists want an opt-in setting that also shows matching channels from their other playlists. The active playlist's matches should still come first, so the familiar source stays on top.

Right now the cache refresh matches events only against channels in the playlist being refreshed. In the test, event "e2" matches "ESPN" but not "ESPNews", and a matching channel in another saved playlist, "US: ESPN HD", never shows up. I'll let the refresh take a cross-playlist flag, which the existing refresh helper in the test probably needs to pass through. With the flag off, matching must behave exactly as it does now. With it on, matching should also cover the other saved playlists. I'd rather merge and order the results in one place than let callers join per-playlist results themselves, so that ranking stays consistent.

The edge case is ordering. Channels from the active playlist must rank ahead of equally good matches from other playlists, and each match has to keep its own playlistId so playback opens the right source. The test saves two playlists with ChannelDatabaseTest.savePlaylistWith. It checks that the flag off gives only "ESPN", and that the flag on gives "ESPN" from the active playlist before "US: ESPN HD" from the other one.